Our deep-link tests launch LauncherActivity directly with a view intent. They would still pass if the manifest stopped routing a link to the app, or routed it to some other activity. Tests that open a link should go through Android's own resolution of tapped links and fail clearly when the app would not receive it. A leftover debug log redirect in the shared test setup should also go.

Today each test class builds its own intent. DeepLinkHelperTest has a private open(link), and MultiTenantEmailActivityTest has a private openLink(). Both pass a plain ACTION_VIEW intent straight into Robolectric.buildActivity for LauncherActivity, so no intent filter is ever consulted. I want one shared helper next to signIn in the AppTest file. It builds the ACTION_VIEW intent with CATEGORY_BROWSABLE, since that is what a link tapped in a browser or mail app carries. It asks the application's packageManager to resolveActivity it, checks that the resolved activityInfo name is LauncherActivity's, and only then builds and sets up that activity. The check's message names the link and whatever took it, or null if nothing did. That should make a manifest regression obvious instead of silently passing.

Both test classes then call the shared helper. The mail test's wrapper becomes a one-liner that extracts the link from the outbox and passes it on. The SMS host and the preLoginUrl paths now have to resolve through the manifest, so a missing filter for any of them will show up as a failure. I also drop the ShadowLog.stream debug line from backend().